Refreshing the autoship through the repository's policy-based refresh hands callers a single Autoship item, although what the server returns, and what callers need, is the whole autoship response with its schedule and items. The refresh and its convenience fetch should return the full autoship response.

Today the AutoshipRepo interface declares refreshWithPolicy as returning Result<Autoship?>, and the single-argument fetchAutoship default simply forwards to it with the same type. The underlying refresh request fetches the current autoship and produces a Result<AutoshipResponse?>, so the declared item type doesn't match what the request yields. Callers then can't reach the schedule or the item list from the refresh result. The other loaders on this interface, such as loadAutoshipById and fetchAutoship with forceRefresh, already return AutoshipResponse?, which points to the full response as the consistent choice.

I'm changing the return type on both refreshWithPolicy and the forwarding fetchAutoship rather than mapping the response down to one Autoship, because mapping would throw data away. The implementation in AutoshipViewModel has to follow with the same signature. Any caller that read Autoship fields from this Result probably needs a look. A test should pin down that a policy refresh yields an AutoshipResponse whose items and schedule match the server reply.